The test pond screen sends handler messages to the pond view as bare integers. For shovel the code is 2, and for cancel it is 4. These numbers say nothing about their meaning and can silently drift from what the receiving handler expects. The sender should refer to the receiver's own named message codes, so the pairing is readable and harder to break.

In the click handler of TestPondActivity, the shovel button calls MessageUtils.sendNormalMessage with 2 on UIUtils.getTestPondViewHandler() and then shows rl_cancel. The cancel button sends 4 only when rl_cancel is visible, and then hides it. The meaning of 2 and 4 lives only in TestPondView's handler switch. Nothing ties sender and receiver together except matching literals. The same problem exists across the pond code: PondActivity, PondPresenter, PondView and the select-plant dialog all pass magic numbers.

I'll refer to constants owned by the receiving class, TestPondView.MSG_SHOVEL and TestPondView.MSG_CANCEL. That keeps each code next to the switch that interprets it. A single shared constants class would let unrelated handlers' codes blur together. The constants need to be defined in TestPondView with the existing values, probably 2 and 4, and its handler should probably switch on them too, which still needs a check. Behaviour should stay identical. A test should confirm that shovel and cancel still reach the same TestPondView branches.